In the news list, pulling up at the end of the first page should load the rest of the messages. The news test never covers this. It stops after checking that the first page shows 10 of the 15 offers. Paging can therefore break without any test catching it.

The news test switches to the second tab and waits for "Weekly offer 11". It then asserts that the list holds 1 + 10 rows, the header plus the first page of 15. After that it goes straight to checking and clicking an item. Nothing drives the pull-up path. I want the test to pull up on `plsv` and wait until the count reaches 1 + 15, since pulling up asks for up to 20 rows. ProductInfoTest already has a `pull` helper that selects the last row, idles the looper and drags. It is package-private, so I make it public and import it statically rather than copy the drag code.

In NewsFragment the pull-up `nextAction` currently fetches on a fresh `new Thread`. That is probably why a Robolectric test cannot wait on it reliably. I'm posting the work to `handler` instead, so it runs on the main looper the test idles. The item click at position 3 after the pull should still land on "Weekly offer 9", because loading more appends rows after it.